AdType relies on project-local copies of Kotlin runtime helpers (tennis.core DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Errors, Iterables). These duplicate what the standard Kotlin runtime already provides. It should depend on the standard Kotlin runtime classes instead, as neighbouring calculator and wrapper classes are also doing. The aim is to drop the duplicates without changing behaviour.

Right now AdType imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Errors and Iterables from tennis.core. getStringValue ends its switch with Errors.unreachable() followed by a dead return null. getAllStringValues sizes its ArrayList with Iterables.collectionSizeOrDefault(entries, 10). The same kind of swap is happening in BidCeilingCalculator, BidFloorCalculator and PlatformWrapperBuilder, so AdType should follow the same pattern. Each tennis.core helper maps onto a kotlin.* class: kotlin.enums.EnumEntries and EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.collections.CollectionsKt.collectionSizeOrDefault.

For the fallthrough after the switch I'll throw new NoWhenBranchMatchedException() directly and skip the helper call plus return null. That also means the compiler no longer needs the return null. Since every enum value is handled, the throw is only reached for an unexpected value, so results for INTERSTITIAL, REWARDED_VIDEO and BANNER stay the same. getAllStringValues should still return the strings in declaration order: "interstitial", "rewardedVideo", "banner". That ordering is what a test should pin down, together with getStringValue for each constant. Whether the tennis.core copies can then be deleted depends on other users, which still needs a look.